ReceiptLineItemKeySerializer no longer compiles: it reads a `key` property on ReceiptLineItemKey, but the enum now exposes its string value through a `getKey()` accessor instead. The serializer should use that accessor, so serialization and deserialization of line item keys keep working as they did.

The serializer touches the enum's string value in two places. One is the lazily built valuesMap, which maps each ReceiptLineItemKey constant's string to the constant and is what deserialize looks up. The other is serialize, which returns the string of a possibly null enum value. Both use the `key` property, which the enum probably no longer offers in that form. The smallest fix is to call getKey() in both places and leave the rest of the serializer alone: the null-safe call in serialize, the map construction and the fallback logic. Adding a compatibility property back onto the enum would be the other option, but it duplicates the accessor. I'd like a test that round-trips every constant through serialize and deserialize. It should also check that serialize(null) returns null and that an unknown string deserializes to the fallback value. Other users of `.key` elsewhere probably need the same update.